The exports file module's two Construct overloads have misleading parameter names. The four-argument form calls its third argument "privileged hosts", and the three-argument form names a parent that is not the parent. Names should match what each argument holds, without changing behaviour.

Both Construct overloads pass their arguments straight through, to exportsLine and optionListLine. The names do not fit. In the three-argument form the LineObject comes last but is called inOwner, while the first String is called inParent. In the four-argument form the third argument is called inPrivHosts, though it appears to be the anon setting. I will rename these to inKey, inValue and inParent, and the third four-argument parameter to inAnon, so that callers read correctly. I will still check the constructors of exportsLine and optionListLine to confirm the order. This is naming only, in the same spirit as the renames in the other file modules, so the argument order and the behaviour stay the same.

While in the read loop, the explicit (exportsLine) cast when assigning lastLineRead looks redundant. lastLineRead is probably declared as a wider type such as LineObject, so I will drop the cast. The instanceof test that guards the assignment stays. A test should show that reading and writing back an exports file, including option sub-lines, gives the same output as before.